The decimal-point text widgets call number-formatting helpers through `format.NumberFormatter`, a separate class. Other helpers are being consolidated into `app.utils.AppUtils`. Number formatting should go through that same consolidated utility. The goal is one home for these helpers and no separate formatter dependency.

Today `EditTextWithDecimalPoint.setText` checks `AppUtils.isValidNumber` on the incoming text. If it is valid, it splits the text with `NumberFormatter.splitByWhitespace` and formats it with `NumberFormatter.formatNumberList`. Otherwise it passes the text through unchanged with its `type`. The class imports `format.NumberFormatter` only for those two calls. I want it to call the same-named methods on `app.utils.AppUtils` and drop that import. The sibling `TextViewWithDecimalPoint` and the crop-URI code, which used `StorageUtils`, move to the same class in the same way.

The awkward part is a name clash. `app.ui2.AppUtils` is already imported for `isValidNumber`, so the new calls use the fully qualified `app.utils.AppUtils` rather than a second import. The validity check, the null guard and the fallback to the raw text stay exactly as they are. `app.utils.AppUtils` probably needs to expose `splitByWhitespace` and `formatNumberList` with matching behaviour, and that still needs a look. A test should pin down that a valid number string formats the same as before. It should also check that null or non-numeric text passes through untouched.